The home screen tests set up their own fixtures. They log a user in, add a car and open an unpaid home-service order by calling the server directly through private helpers. Other order tests already build the same state with a shared order fixture, so the setup is written twice and can drift. The tests also reset only the tap lock between runs, while other app-wide state can still leak from one test into the next. The home tests should use the shared fixture and a fuller reset. The card scan case should live with the card screen's tests, leaving a leaner home suite.

HomeViewTest has two private helpers today. addCar posts a car for a user to the test server and returns its id. openHomeOrder posts a home-service suborder for that user and car and returns the order id. The logged-in tiles test calls TestSupport.login, reads the user id from EWashApplication, adds the car, and later opens the order so it can check that the options tile jumps to the open order instead of booking. The other order tests already do this through Orders.user(phone).homeOrder(). So this file carries its own copy of the same server calls, plus a JsonObject import that only those helpers use.

I'll switch the tiles test to Orders.user("13800138001") and use user.homeOrder() where openHomeOrder was called. Then I can delete both helpers and the gson import. The assertions depend on the fixture matching what the old helpers did. The panel has to read "京A12345  朗逸大众  白色" before any order exists, so Orders.user must log the phone in and add the same default car at that point, not only when homeOrder is called. The booking check also runs before the order is opened, so creating the user must not open an order early. I need to confirm both in Orders before I rely on it. The returned orderId still has to match the "id" in the bundle the tile sends to the order screen.

setUp currently calls TestSupport.resetTapLock(). I'm moving every suite, and CarWashDetailViewTest.paidWithPoints, to TestSupport.resetAppStatics(). A single reset means each test starts from a known app state, not just an unlocked tap. I'm assuming resetAppStatics also clears the tap lock; if it doesn't, taps could be swallowed between tests, so I'll check that.

The scan tests overlap too. scanNeedsLogin… already runs the scan flow and opens the store detail from a store code. scannedCardAndPageCodes… logs in a second user, runs the scan again, checks that a salecard code opens the card page with a workerId, and then that a page link opens the web view. The card case belongs with the card screen's tests; I'll leave a pointer to CardFragmentV2Test where it used to be. The page link check moves to the end of the first scan test, which already has the scan intent and activity in hand, and I'll rename that test to say it covers both outcomes. One thing to check is that the link case doesn't depend on the 13800138004 login. The first test's scan step should already be logged in, since it tests the login gate first.

There are other changes in the same pass. OrderDescriptionViewTest waits for its reloads by counting finished Volley requests, not by sleeping. OrderSwitchViewTest now checks the cancel confirmation's "no" path and the server status after cancelling. The location test drops its second-run check. None of that touches this file, but they all share the new reset.

The tests should still pin down several things. The panel shows the default car once the user exists. With no open order the options tile opens booking, and once homeOrder runs it opens the order screen carrying that order's id. A scanned store code opens the detail with the right store name, and a page link opens the web page. The CardFragmentV2Test coverage of the salecard code needs to exist before this test is dropped, so I'll check it's really there.